On the credits screen, if a user redeems a promo code before their existing credits have loaded, the redemption path assumes the list is already there. As a result it can break the screen or drop the new credit. The redeemed credit should show up in the credits list alongside the user's other credits, however quickly the user acts after opening the screen.

When the redeem response arrives, CreditsActivity calls addToUserCredits(userCredit). Outside the started-for-result case it also calls mScreenAdapter.userCreditAdded() so the list can diff and animate the insertion. Both calls assume mUserCredits and mScreenAdapter already exist. They only exist once the initial credits fetch has finished. If the user types a code and taps the button while that GET is still in flight, the adapter is probably still null, and the sorted list has nothing to insert into.

I'll guard both calls on mUserCredits being non-null. When the list has never loaded, I'll call loadUserCredits() instead. The server's list already includes the new credit, so it lands in the list with everything else. Building the list locally from the single redeemed credit could race with the pending first fetch and leave one credit duplicated or missing. Resetting the text field and restoring the button stay as they are. The result path never reaches the adapter call, and I'll leave it alone.

The test should delay the first credits GET by a second and queue a second GET that includes SPRING. It then redeems SPRING before the first GET returns, waits for mScreenAdapter to be set, and asserts that SPRING appears in a row's name.